The outsourced-items and boutique tabs on the purchase-car compact screen both hold their loaded rows in a field named only `dataList`. That name says nothing about what the list contains, so the code is hard to follow. Each tab's list field should carry a name that says what it holds, and each tab should still show its rows as before.

Right now CyneRiaViewModel, once the sheet info arrives, writes the outsourced-item list from getPurchaseCarCompactOSItemMap() into the OS item fragment's view model and the boutique list from getPurchaseCarCompactBoutiqueMap() into the boutique fragment's view model. Both targets are a public field called dataList, and setData() is called on each right afterward. The comment there notes that setData() has to come after the assignment, so that order stays as it is. The generic name hides what each list holds. I'm renaming the field in those two child view models, probably to purchaseItems in the OS item view model and purchaseList in the boutique one, and updating this caller to match.

The fields are assigned directly rather than through a setter, so the rename has to reach every reference inside both child view models. That includes setData() and any adapter binding. Any other code that touches dataList on those classes needs a look too. A check should confirm that after the sheet loads, both tabs still list the same rows as before.